The base activity that every screen extends is harder to read than it needs to be. It spells out the full package path every time it touches the shared `Static` state. Its bottom navigation items are called `item1` through `item4`, so you can't tell which tab is which. The banner code uses vague local names like `o` and `viewAd`. I'd like this class tidied so the tab setup and banner handling read clearly. Runtime behaviour must stay exactly as it is: tab order, the selected tab, the background timestamp and ad placement.

Right now this activity base class writes `app.org.Static` in full everywhere it reads or writes the shared state. `onResume` sets `AppTakenToBackgroundAt` to the fixed value 99, and `onPause` replaces it with `System.currentTimeMillis()`. The bottom navigation setup reads `MainSelectedTab` to choose the starting tab. The default tab listener writes `SetSelectedTabTo` before it starts `Main` with `FLAG_ACTIVITY_CLEAR_TOP`. The four `AHBottomNavigationItem`s are built as `item1` to `item4` and added in the order home, explore, notify, profile. The banner code builds a `PrineRelViewListener` called `o`. Inside its `onLoad` it looks up the ad container as `viewAd`, detaches the banner view from any old parent, and adds the view to the container.

Nothing here is broken. The problem is readability. A reader has to check each `item` constructor's string resource to learn which tab it is. A single-letter listener name hides what the object is for. The long package qualifier adds noise to every line that touches `Static`. My plan is to give each local a name that matches its role: `homeItem`, `exploreItem`, `notifyItem`, `profileItem`, `bannerListener` and `adContainer`. I'll also refer to `Static` by its simple name.

I'm keeping the scope to names only. I leave the `com.lorvanix.penguen.R` qualifiers as they are. Shortening them would be the obvious next step, but it would mean touching resource references, and it's probably better to check for another `R` in scope before doing that. I also don't restructure the item setup into a loop or array. The explicit, ordered `addItem` calls make the tab order obvious, and that order is what `MainSelectedTab` and `SetSelectedTabTo` depend on.

The one change that isn't purely cosmetic is dropping the `app.org.` qualifier. The simple name `Static` has to resolve to `app.org.Static`. I still need to check whether this class already sits in `app.org` or already imports that class. If not, an import has to come with the change. I also need to make sure no other type named `Static` is imported or nested here, because then the simple name would quietly bind to the wrong class. In the same way, I should confirm that `bannerListener` and `adContainer` don't collide with fields of this class. `adContainer` is a local inside the anonymous listener, so it would shadow such a field, which is legal but confusing. The same applies to any subclass that expects certain field names.

Everything else stays the same:
- The `NO_NETWORK` check.
- The `removeAllViews` on both the container and the banner's old parent.
- The `lastBannerCall` update.
- The `PrineRelView` constructor arguments, `50` and `null`.
- The `getView(0)` call.

Only the identifiers these lines use change.

Since behaviour should be identical, a test should pin down the observable contract rather than the names:
- After `onResume`, `Static.AppTakenToBackgroundAt` is 99.
- After `onPause`, it holds a current timestamp.
- The bottom navigation has four items in home, explore, notify, profile order.
- Its current item equals `Static.MainSelectedTab`.
- Selecting a tab with the default listener stores that position in `Static.SetSelectedTabTo` and launches `Main` with the clear-top flag.

For the banner, a load callback with a real network name should leave the container holding exactly the banner view. A `NO_NETWORK` callback should leave the container untouched. Beyond that, a clean compile is the main check, because it confirms that `Static` resolves to the intended class.